When the indirect surcharge editor starts, it resets the start and end dates to today in an unpadded form such as "2024-5-9". The date picker and the save request use zero-padded "yyyy-MM-dd", such as "2024-05-09". The reset should produce the padded form too, so that dates sent on save are formatted consistently.

In UpdateUnDirectPriceActivity, the today-label helper also writes startDate and endDate. It builds them from Calendar fields as "${year}-${month+1}-$day", which gives no zero padding. A single-digit month or day therefore comes out as "2024-5-9", while the picker writes "yyyy-MM-dd" and the save sends that form. If the user never touches the picker, the fallback value goes out in the odd form, and a backend expecting padded dates would probably reject it or misparse it.

I'll format calendar.time with SimpleDateFormat("yyyy-MM-dd") rather than hand-padding month+1 and day. That matches what the picker produces and avoids off-by-one month mistakes. setPickerDate splits on "-", and I expect it to still parse "05" and "09" as integers, but that needs a check. AddSpecialPriceActivity's getTodayDate has the same reset and gets the same fix. A test should open the editor on a date with a single-digit month or day, save without picking a date, and assert that the padded dates are sent.